The comments around the talent choices in the name-and-country setup screen describe effects the code does not have. Talent 2 is documented as adding to badgeB and badgeC. Talent 3 is documented as adding talent points, and talent 4 as adding levels. The code actually raises the two speed levels, money and popularity. Anyone reading or tuning the starting bonuses is misled about what each talent grants. The comments, including the Russian inline notes, should state what each talent really changes, with correct examples.

In the start handler, the talentChoice branches already do specific things. Choice 2 increments speed715Level and speed1536Level by one. Choice 3 adds 200 to MainActivity.career.money. Choice 4 adds 2 to MainActivity.career.popularity. The comments disagree. The English line above choice 3 speaks of talentPoints, and its Russian note says talent points grow by 200. Choice 4 is described as adding to level, with a Russian note saying "level". The listener comments above talent2Button, talent3Button and talent4Button repeat the same stale names: badgeB/badgeC, talent points, levels. The names in the comments probably outlived a rename of the fields. Nothing in the behaviour is wrong.

Because only the descriptions are off, I rewrite the comments to name the fields each branch touches, and leave the assignments alone. Renaming fields to fit the comments would be backwards and would ripple into other code. The worked examples need to change too. "0 becomes 200" assumes a starting value I can't vouch for for money, so I pick illustrative numbers that just show the +200 and +2. The Russian inline notes get the same correction, saying money and popularity, so the two languages agree. The remark on talent4Button about reset order, that talent 3 is listed before talent 2, stays as it is. It is about the listener body, not the effect.

No logic changes, so no new test is needed. If a test exists for talent effects, it should keep asserting that choice 3 raises money by 200, choice 4 raises popularity by 2, and choice 2 raises both speed levels by 1.